In our Robolectric test base class, settle() runs the main looper until every request or timer started through RxJava has finished. If a screen disposes a request or timer before it starts, for example because the user leaves the screen or a newer search replaces an older one, that work never counts as finished. settle() then waits on work that will never run, and the test hangs. Dropped background or main-thread work should still count as done, so that settle() always returns once nothing is left to run. Work that does run should behave as it does now.

Today, startApi installs a schedule handler through RxJavaPlugins on first setup. It wraps each scheduled Runnable so that the static pending counter goes up when the work is scheduled and comes back down when the wrapper runs. settle() waits for pending to reach 0. The stock io, computation, new-thread and Android main-thread schedulers are still in use. When their tasks are disposed, they drop the queued Runnable outright. So a request cancelled before it starts never runs the wrapper, the counter never drops, and settle() waits forever. The fault is in the scheduler, not the counter. The counter is right to wait for real work, but it never learns that cancelled work will not happen.

I'll replace every scheduler with one that always hands the wrapped Runnable to its executor and never pulls it back. Disposal is recorded instead: the Worker keeps a volatile disposed flag, and each schedule call returns its own Disposables.empty(). When the posted Runnable fires, it checks both and only calls the real work if neither is disposed. The wrapper around it still runs either way, so pending always goes back to 0. Making settle() guess at cancelled work, or having dispose adjust the counter itself, would tie the test code to the shape of the counting wrapper and risk counting twice. Since this scheduler calls RxJavaPlugins.onSchedule itself, the existing counting handler applies once per worker schedule call, but work sent through the inherited Scheduler.scheduleDirect (timers, for example) goes through it twice, once there and once in the worker.

Background work goes to a small static ScheduledExecutorService with a millisecond delay. Main-thread work goes to a Handler on Looper.getMainLooper() with postDelayed, so settle() still drives it by running the main looper. Whether it also moves the looper clock forward for delayed posts needs a look. One scheduler instance serves io, computation and newThread. Edge cases: delays below a millisecond round down to 0. Periodic work probably relies on Worker's default schedulePeriodically, which schedules again each cycle, and disposing it stops further runs. The pool threads are non-daemon and never shut down, so I should check that this does not keep the test JVM alive after the run.

Other setup does not change. The handlers are set only in the first-run branch, and later tests just call ApiServer.reset(). A test should start a delayed request or timer, dispose it before it fires, and check both that settle() returns and that the work's side effect never happened. A second test should confirm that ordinary undisposed requests still finish and show their results after settle().